The generated factory classes in the domain, interactor and view-model packages implement and hold opaque types such as c_2 and a_2 in place of the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire into the rest of the injection setup. They should use the real framework types consistently.

NavigationRemoteInteractor_Factory implements c_2 and stores an a_2 as its applicationStatusProvider. Its get() calls that provider and casts the result to the concrete ApplicationStatus before building a NavigationRemoteInteractor. The names c_2 and a_2 are unclear. Their shape, a get() on the factory and a provider passed to the constructor, matches Dagger's Factory and javax.inject.Provider, so I'll swap in those types. I'll keep the raw, ungenerified forms so the explicit cast and constructor behave exactly as now.

I won't add generics like Provider<ApplicationStatus>. That would change the signatures beyond a type swap, and the same pattern repeats across many sibling factories: DeputyInteractor, DatePickerViewModel, AppFlyout, InfoEmployee, and the calendar and container interactors. Those all need the same import and field change so the codebase agrees on one type. Whatever builds these factories probably needs checking too, to confirm it passes javax.inject.Provider instances. A test should build the factory with a provider that returns an ApplicationStatus and assert that get() returns a non-null NavigationRemoteInteractor.